The notification customization screen, like several other classes, calls the support library, RxJava, Timber and javax.inject through short unclear names: e() for the fragment manager, a type p, rx.k, chains of .a()/.b(), j.a.a_2.d. Nobody can tell what these calls do without tracing them, and they don't match the public APIs the project depends on, so the code is fragile to build and hard to review. I want these classes written against the real, documented names, with each screen behaving exactly as it does now.

Today the activity does the right things under names that hide them. onFabClicked and onBackPressed pass e() to FragmentUtils.findVisibleFragment. showSelectLocation and onCreate take a p from this.e(), look a fragment up by tag with a(TAG), and build a transaction through a()…b(). The preview update chains .a/.b calls on an rx.k subscription and logs failures with j.a.a_2.d. Mapping each call to its meaning, rather than redesigning, is the job, because the comments already describe the intended behavior and the surrounding classes use the same shapes.

In the activity I map the calls one by one. e() is getSupportFragmentManager(), p is FragmentManager, and a(tag) is findFragmentByTag. In showSelectLocation the transaction begins with beginTransaction, then addToBackStack with SelectLocationFragment.TAG, then replace into R.id.container, then commit. The onCreate path drops the back stack step and replaces with the skin fragment. That path stays inside the savedInstanceState == null check, so a recreated activity still relies on the restored fragment and does not add a duplicate. a(toolbar) becomes setSupportActionBar, and Snackbar.a(...).a() becomes make(...).show() with the same text and LENGTH_LONG.

The preview chain needs the most care, because the order of operators decides behavior. The field becomes rx.Subscription. The stale-update guard reads isUnsubscribed and then unsubscribe, so an older preview still can't overwrite a newer one. topView.update is followed by andThen(bottomView.update), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorComplete(throwable -> true), and finally subscribe with showNotificationPreview on completion and the error handler. The handler logs with Timber.e. The other classes use other schedulers, with computation for their debounce, so I must not copy a scheduler across files; each one is read from its own call.

presenterProvider becomes javax.inject.Provider<CustomizeNotificationPresenter>, still null until the members injector sets it. The override injectDependencies becomes inject(AppComponent). That is only valid if BaseActivity declares the same abstract method, so the base class and every other subclass overriding it need a look to stay in step. Otherwise the @Override breaks the build, or the method silently stops being called. The body keeps going through WeatherApplication.getAppComponent(this) and the config subcomponent. The parameter stays unused, as it is now.

Other files follow the same pattern. SearchPlaceActivity moves to RVRendererAdapter, ListAdapteeCollection and RxSearchView. It keeps clear, addAll, notifyDataSetChanged in that order. RequestLocationService moves to rx.Observable and SubscriptionList. Its subscribe keeps adding to the shared list, and an unsubscribe that clears the list gives callers a way to stop every running settings check. IntroSecondPresenter gets the Observer callbacks under their real names, onCompleted, onNext and onError, so the completed and cityFound flags still update in the same places. Log levels need attention: there j.a.a_2.a becomes Timber.d, while here .d becomes Timber.e. I map each from its own call and do not assume one letter always means the same level.

For tests, the first bar is that everything compiles against the published library APIs. Beyond that I'd pin down these behaviors. A fab click on the skin step shows the location fragment and pushes a back stack entry; on any other step it applies. Back from the location step restores the forward-arrow fab state. A fresh start shows the skin fragment once, and recreation does not duplicate it. A second preview update cancels the first subscription before starting. showNoCityError shows "Select a City". For the location service, an unsubscribe followed by subscribe starts a new settings check.